The battery-optimization dialog on the home screen and its view model cannot resolve their text, because the shared string-key holder has no entries for them. The dialog should show its title, description, confirm button, intro and the background-limit and autostart rows, and the view model should get the app name.

The StringKeys object currently maps only the existing screens' keys, such as the device welcome texts, to @StringRes ids. The battery dialog composable and BatteryViewModel now import StringKeys from app.strings. They read appName, the dialog title, description and confirm caption, the intro, and the background-limit and autostart titles and subtitles. None of these are declared, so those call sites fail to compile. I am adding them as @StringRes vals in the same style, under a short comment that groups them as the home battery dialog. They point at the matching R.string entries: app_name, battery_dialog_*, background_limit_* and autostart_*.

I could put R.string ids directly in the composable. But the view model goes through resourcesProvider.getString and the UI through stringResource, and one key object keeps both on the same indirection. I should still check that every referenced string resource exists, including translations. A test should check that each new key equals its intended R.string id. It should also check that the dialog renders the title and confirm caption from those resources.